In the guest login screens, the title and the ID and password fields get their font size from computed DIP values. Before those values reach the views, they are cut down to whole numbers. Any fractional part of the computed size is dropped, so text comes out slightly smaller than the layout intends, and the mismatch shifts with screen size. I want each view to use the exact computed size, in both the form that has a password-confirm field and the one that does not. The password setup in the second form should also match the tidier style of the first.

Both dialogs built by GuestLoginUI size their text with setTextSize(TypedValue.COMPLEX_UNIT_DIP, (int)titleDIP) or (int)textDIP. This covers the title TextView and the gLoginID, gPassword and gPasswordConfirm EditTexts. The first dialog has all of these. The second, around the later block, has the title, ID and password. The DIP values come from computations earlier in the method. Since they are cast explicitly, they are probably floats. setTextSize takes a float size, so the cast does nothing useful. It truncates toward zero and then widens straight back to float. A computed 13.8 becomes 13.0, for example.

That truncation is the whole cause. The sizes are computed to scale with the dialog, so throwing away the fraction breaks the proportions. Text ends up up to almost one DIP too small, and by a different amount on each device. The title and the field text can each be cut by a different fraction, so the visual ratio between them drifts too.

The fix is to pass titleDIP and textDIP straight through. I could instead round with Math.round. That still quantizes to whole DIPs for no reason, and COMPLEX_UNIT_DIP already accepts fractional values and scales them by display density. I could also change how the values are computed so they land on whole numbers. That would push layout concerns into the size math, and it misses the point that the cast itself is the defect. Dropping the cast is the smallest change that gives the intended size. It also reads more honestly. One caveat: if either variable is actually a double, the call stops compiling once the cast is gone. So I need to confirm the declared type and make sure it is float, or int, where the cast was redundant anyway.

While I'm in the second dialog, I'll tidy up gPassword. It currently stores a PasswordTransformationMethod in a local named passwdtm that is used once. I'll construct it inline, the way the first dialog already does, so the two blocks read the same. The order of setTransformationMethod and setInputType stays as it is, because each input-type change can reset the transformation on some platform versions. This matches the small cleanups going in elsewhere at the same time: the redundant new String copies in the GCM service and the FacebookDelegate local variables renamed to mainActivity. None of those change behaviour.

Nothing else in GuestLoginUI has to change. The layout parameters use textHeight, titleHeight and mainWidth, and they stay exactly as they are. A slightly larger font could now fill more of a fixed-height field, though. It is worth checking on a small, low-density screen that the hint text and typed characters still fit inside the EditText bounds and that the title is not clipped. If textDIP is sized close to textHeight, that is where it would show.

A test should build each dialog with known DIP inputs that have a fractional part. It should then assert that each view's getTextSize() equals TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, metrics), within a float tolerance, rather than the truncated value. It should also confirm that gPassword in the second dialog still masks its input, so the inlined transformation method is verified to be applied.